The trandinapp splash screen reads a config with its own key names: the fail-recheck flags, an app-open on back, the app-open network sequence, the in-review code, the native-ad preload, extra-native, colour and list-position settings, and the tab menu's ad priority. The shared ad config has nowhere to keep these, so that splash cannot take over the ads the way the main splash does. These values should be stored. The app-open ad should load one of the "@"-joined `google_app_open` ids, while a retry after a failed load still gets the server's full value. An in-review response should leave the default config in place.

`AdConfig` today holds what the main splash parses, including `gridItems` and the trending-apps setter that fills it. It also has `rewardPosition`, `appOpenAdId`, `serverAppOpenAdId` and `appOpenRetried`. The trandinapp splash sends keys that have no slot here. So whatever it parses is lost, and the screens after it run on a half-filled config. I want every key that splash reads to have a field and a setter, so its parsing code stays a flat series of set calls.

Most of the new keys are plain values. The recheck flags, preload and extra-native switches and the colours stay strings with an empty default. The list position, tab menu priority, in-review code and app-open-on-back flag are ints. `is_ads_onback` is different: it means what `rewardPosition` already holds, so its setter writes into that field and I avoid a second copy that could drift. The in-review code gets a getter so the splash can check for 17 and keep the default config. The test pins that down: with `is_inreview` 17, `fullscreenAdFrequency` stays 0 even though `ads_priority` is 2.

The app-open state is derived, not parsed, and it has to be set after the app-open flags are in. I add three small steps. The first copies the raw `appOpenAdId` into `serverAppOpenAdId`, so the "gs" retry after a failed load uses the server's value. The second replaces `appOpenAdId` with one id picked from the "@"-joined list through `AdManager.pickAdmobAppOpenId`. Whether that helper already exists or has to be written still needs a look. The third sets `appOpenRetried` back to false, so the start's app-open ad gets its one retry under the new config. I keep these as methods on the config rather than inline in the splash, because the main splash probably needs the same steps.

The order matters. If the pick runs before the copy, `serverAppOpenAdId` ends up with a single id instead of the full server string. So the splash must call the fail-state step first. I also need to check that it only does so when the fail network is "gs", and that it picks the id only once per config. An id with no "@" should come back unchanged from the pick. An empty id should not crash.

Beyond this class, the trandinapp splash needs to move to `AdManager.adConfig`, `AdManager`'s prefs helpers and `DialogCloseListener`. `MyApplication` needs its SDK start moved out into a static `initAds(Context)` so that splash can start the SDKs when its config turns the ads log on. The test should run that splash against a served config. It should check that the main screen opens and that the request carries the package, device id and app version. It should also check that all three trending entries land in `gridItems`, that "g,f" is kept as the sequence, and that the tutorial pref is set. Finally it should check that `serverAppOpenAdId` stays "id-one@id-two" while `appOpenAdId` is exactly one of the two ids.